TencentWeiboAuthListener imports PublishEventActivity and copies the fragment's activity into a local variable of that type just to start the authorization screen. That ties the listener to one concrete activity for no reason. Simplify the launch without changing behavior.

Right now the listener builds an Intent for AuthorizeActivity from fragment.activity. It then assigns that same field to a local PublishEventActivity variable and calls startActivityForResult on it with request code 101. The local variable adds nothing. The call can go straight through fragment.activity, and that removes the only use of the PublishEventActivity import, so I'll drop the import too. The existing comment already explains that the result reaches the hosting activity's onActivityResult and not the fragment's. Calling through fragment.activity keeps it that way, because the same object receives the call.

I'm not changing the type of fragment.activity or switching to fragment.startActivityForResult. The comment says the result arrives at the activity, so the routing stays as it is. Request code 101 and the intent target stay the same. No other file needs to change. A test should check that authorization still starts AuthorizeActivity with request code 101 from the hosting activity.